The Sticker base class uses opaque local and parameter names such as `z`, `fArr`, and a `dst` argument that is really the input points. This makes the flip, bound-point and point-mapping helpers harder to read than they need to be, and the mismatch between a name and its role invites mistakes when someone edits them. The names should say what each value is. The public method names and signatures, types and behaviour must stay exactly as they are, so that callers and subclasses are not affected.

`setFlipped` takes a boolean called `z`. `getBoundPoints` builds its result in `fArr`: either the plain corner order or the horizontally mirrored order, depending on `flipped`. `mapPoints` is the most misleading. Its parameter is named `dst`, but it is the source array. The real destination is a fresh `fArr` of the same length, and `matrix.mapPoints(fArr, dst)` writes into it. `getMappedCenter` stores the mapped result in a local that shares its name with the method `mapPoints`, which reads confusingly.

I'll rename only. `z` becomes `flipped`, and the assignment stays qualified with `this.`. The bound-point array becomes `points`. In `mapPoints` the input becomes `points` and the output becomes `mapped`, so the argument order to `matrix.mapPoints` reads naturally as destination, then source. The local in `getMappedCenter` becomes `mapped`. `getMappedBoundPoints` already uses `dst` correctly as its own destination, so I'll leave it. I won't change signatures or types, since the parameter names in Java aren't part of the call contract and subclasses and callers keep compiling.

No other files need edits because nothing outside a method can see these names. Behaviour must be identical. Existing tests, if any, should still show that `getBoundPoints` returns the mirrored corner order when flipped. They should also show that `mapPoints` returns a new array without mutating its input.